The painting repository exposes its results (painting list, paged works, saved work, work detail) through a holder type named only `p`, imported from `b.o` and written through a method called `k`. Nobody reading it can tell what these are or how they behave, and the view model and the message and present repositories use the same pattern. I want these results typed and published as standard AndroidX lifecycle live data, with readable publishing calls, and no change to what observers receive on success, failure or non-2xx responses. That makes the data layer understandable and easier to maintain.

Right now `PaintingRepository` holds four public fields, `paintings`, `workPage`, `savedWork` and `workDetail`, all declared as `p<DataResult<...>>` and created with `new p<>()`. Each has a getter that returns the same instance. Every Retrofit callback publishes through `k(...)`. On `onFailure` it builds a fresh `DataResult` with `setRetCd(-1)`. On `onResponse` it forwards `response.body()` when `isSuccessful()` is true, and otherwise builds the same -1 result. What `p` and `k` mean is unclear from their names alone. The fields behave like observable value holders, and I read `k` as the setter that publishes a value straight away.

The real problem is readability and type clarity, not behaviour. Every consumer of these getters has to know that `p` is a live data holder. So I'm declaring the fields and getter return types as `androidx.lifecycle.MutableLiveData` and publishing with `setValue`. I chose `MutableLiveData` and not the read-only `LiveData` for the getter return types. `PaintingViewModel` stores these getters in fields of the same type, and callers may set values through them. Narrowing the type here would ripple into signatures I don't want to touch in this pass.

I'm using `setValue` rather than `postValue` on purpose. `postValue` defers delivery to the main thread and can merge rapid updates, so an observer might never see an intermediate result. That would be a behaviour change disguised as a rename. `setValue` must run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there by default, but I'll confirm that `ApiClient` doesn't configure a custom callback executor. If it does, `setValue` would throw.

The success and failure semantics must stay exactly as they are. The comment in the paintings callback is explicit that a 2xx body is forwarded even when its result is null, so `response.body()` goes through unchecked. A null body would therefore be published as a null value, and observers already have to handle that. Non-2xx responses and transport failures both become an empty `DataResult` with retCd -1, and a new instance is created each time, which I'm keeping. `MessageRepository` behaves differently: it also requires `response.body().getResult() != null` before forwarding. I'm not unifying the two, because that would change what observers see.

This only works if everything is changed together. `PaintingViewModel` assigns these getters into its own fields, so its field and getter types have to become `MutableLiveData` in the same change. Its base class `x` stays as it is. `MessageRepository`, `PresentRepository` and `QiNiuTokenViewModel`, whose `getUploadData()` feeds `qiniuTokenResult`, need the same treatment, or the assignments won't compile. Activities and fragments that observe these holders probably use the old holder's short method names for observing and reading values. Those call sites still need a look, and they should move to `observe` and `getValue`.

A test should pin down what observers receive. A successful response must deliver the body instance as-is, including a body whose result is null. A non-2xx response must deliver a new `DataResult` with retCd -1. An `onFailure` must deliver the same shape. Each field should also be non-null from construction, since the view model reads the getters in its constructor. Instant-executor test rules let `setValue` run off the Android main looper, so these checks can run as plain unit tests against a stubbed `ApiClient` service.